The sign-up tests reach sign-up by tapping a "register" button on the guide screen. The guide now works differently: the user pages through it with Next until a begin button appears, and begin takes a logged-out user to sign-up. The tests need to follow that real path. Otherwise they test a flow that no longer matches the app, and the sign-up coverage stops meaning anything.

Right now both step1WithCode and takenPhoneIsRefused open the guide through firstStartToGuide, click R.id.regist_guide, and expect UserSignActivityStep1 next. The guide's new flow has pages advanced by guide_next_ll and a guide_begin_ll button on the last page, so the register shortcut is no longer the way in. The login-side tests (UserLoginActivityTest, ForgetPasswordActivityTest, LoginServiceTest) have the same problem with R.id.login_guide. I don't want to copy the paging loop into every test class. So I'm putting openSignUpFromGuide in AppTestBase, and openLoginFromGuide beside it, which goes through sign-up's denglu link. That means this file only swaps its two three-line setups for one call and drops the GuideActivity import.

Paging is animated. After each Next click the helper should idle the main looper for about a second before the next click. It should also assert that begin is shown on the last page, so a change in the page count fails with a clear message instead of a mystery. A separate guide test should pin down that the pages lead to begin and then to sign-up, and that skip opens home and marks the guide as seen.